In the encrypted POST helper of HttpUtils, the second request address is held in a variable called `url2`. The name says nothing about its purpose, which is to be the fallback endpoint: the same path on the second configured API service address. Please give it a name that says it is the backup URL, so readers understand the failover intent without having to trace it. Behaviour must stay exactly the same.

Right now `postWithEncryption` builds two addresses. The primary `url` is either the interface name itself when it already contains "http", or `ApiConfig.baseUrl` plus the interface name. The second, `url2`, starts as the raw interface name. When the name has no "http" in it, `url2` becomes the host and base path of entry 1 in `BaseApplication.getInstance().apiServiceAddresses` with the path appended. Both are passed to `OkGo.post(url, url2)`, which probably uses the second as a fallback. The comment above it already explains this, but the variable name does not, so I'll rename it `backupUrl` and update the comment to match.

This is a pure rename. I'm not touching the index-1 lookup, the "http" check, the header, the tag or the body, even though indexing into `apiServiceAddresses` without a size check looks fragile. Changing that would be a behaviour change and is out of scope here. The variable is local, so only its uses inside this method change, and no callers are affected. A test would only need to confirm that the same two URLs still reach `OkGo.post` for interface names with and without "http".